The request runnables parse server JSON through classes and methods with unclear, single-letter names (`a_2`, `b`, `c`, and calls like `.a()`, `.b(i)`, `.e("school")`). That makes the parsing hard to read, review and change. The code should use the standard org.json API (`JSONArray`, `JSONObject`, `JSONException`) that Android already provides. This applies to the films list parser and to the sibling camera and user-info runnables. Parsing results must not change: the same grouping, ordering, null results and empty-list results as today.

The films list parser builds an array from the response body and logs and discards the exception if the constructor fails, which leaves the array null. If the array exists, it walks each entry and groups records by school. `parseSchool` reads the nested "school" object and its "id", then looks up the group in a map. A new group goes into both the map and a list, so the list keeps first-seen order. Nothing about this logic is wrong. The trouble is that every JSON call goes through names like `a_2`, `c` and `b`, so you have to guess what each one means. That also explains why the doc comment says "the a_2 constructor throws b".

I am switching imports and call sites to org.json, not wrapping the old classes. The standard API is already on the platform and is what anyone reading this expects. The mapping needs care because the single letters mean different things on each class. On the object, `e` is getJSONObject, `c` is getInt, `f` is getString and `d` is getJSONArray. On the array, `a()` is length, `b(i)` is getJSONObject and `c(i)` is getString. Mixing up `c` between the two would quietly turn an int read into a string read. `getJSONObject` and `getInt` throw the checked `JSONException`, so the try/catch and throws clauses around `parseSchool` and the loop still need a look to be sure they compile and fail the same way as before. The camera and user-info runnables need the same swap, and the doc comments that mention `a_2` and `b` need updating.

A test should pin down the current behaviour. A null body returns null. A malformed body returns null and does not throw. An empty array returns an empty list. Entries with school ids 7, 3, 7 give groups in the order [7, 3], and group 7 holds two records.